On the operate work orders screen, the 销售单 (sale orders) tab has a date checkbox in its filter bar. The first query it sends carries a bill date range. Ticking the checkbox should drop that date restriction, so the sale list re-queries with empty billDateStartTime and billDateEndTime and shows orders from all dates. Today this behaviour has no coverage, so a regression could quietly keep filtering by date. A test should lock it in.

The sale tab is hosted in OperateWorkOrdersActivity as OperateWorkOrderSaleFragment. It loads its list from /workOrderMarketing/listSaleorderMarketingPage, and that first request includes a billDateStartTime. Its filter bar has a checkBox that is meant to switch the date filter off. Only the activity-level, wash-tab and maintenance-tab behaviour have tests so far. I want a test proving that tapping the box re-issues the sale query with both billDateStartTime and billDateEndTime blank. Leaving the parameters out, or resending the old range, would not count as dropping the date filter.

The setup follows the existing tests in this class. I log in with the needed permission codes and stub every endpoint the screen hits on start: maintenance-list, both wash and sale sum endpoints, and both paged list endpoints, each with empty results. Then I build the activity, idle, and switch to the "销售单" tab with the click helper. The fragment is created lazily, so I idle the main looper a short while and find the sale fragment by walking the support fragment manager.

First I assert the initial sale request carried a non-empty billDateStartTime. Without that, an empty value after the tap would prove nothing. Next I tap the fragment's own checkBox through Shown.tap, so I don't hit a same-id view on another tab, and idle again. Then I read the latest params for the sale endpoint and expect both date fields to be empty strings. If the fragment's handling doesn't produce that, the fragment still needs a look. The test itself shouldn't change.